Crouton messages only work when the layout names its views with the platform message and button ids. A crouton layout that uses its own ids, or none, ends up with no message set, or crashes on the message lookup. Croutons should fill any layout's first text view with the message and its button with the button text and action.

At present, showCrouton inflates croutonConfig.layoutId and then looks up android.R.id.message by id, setting its text without a null check. If a layout does not carry that id, the lookup returns null and setting the text fails. The button lookup on android.R.id.button1 is null-safe, but a button with any other id is simply never wired up. Croutons therefore rely on layout ids rather than on layout structure. I will find views by type instead. If the inflated view is a ViewGroup, I take its direct children; otherwise I treat the view itself as the only candidate. The first TextView that is not a Button receives the message, and the first Button receives buttonText and the click listener that removes the overlay and calls buttonListener.

The "not a Button" check matters because Button is a subclass of TextView, so without it the button could take the message. Only direct children are searched, so views nested deeper in a layout will not be found. That limit should be stated in the KDoc. Both lookups become optional: a layout with no text view now leaves the message unset instead of crashing. The existing crouton layouts probably still need a look to make sure each has a flat structure. Tests should cover a text-only layout, a text view with a button, a bare TextView as the root, and a button click that removes the view and calls the listener.